After a video take stops, the screen checks whether the recorded file can be opened. If the file never becomes readable, for example because the recording failed, this check retries forever. The user is stuck on a screen that never finishes and gets no feedback. The check should give up after a few seconds and tell the user the recording failed. It should also clean up the broken take and let the user record again.

The checkFileWhat branch of the handler opens nowPath with a MediaPlayer. On IOException it reposts checkFileWhat 100 ms later with no limit, on the assumption that the file just hasn't finished saving. When the file is corrupt or was never written properly, that assumption never holds, so the handler polls forever. Meanwhile the timing view and the progress button stay in their recording state. I want a cap on the retries. The message's arg1 is a natural counter: each repost uses obtainMessage with arg1 + 1. The first check probably posts with arg1 0 from sendEmptyMessage, so I should confirm how it is first posted. I can stop at 50 tries, which is roughly five seconds at 100 ms each. That avoids adding a field that would need resetting between takes.

Once the cap is hit, I clear pending handler messages so the timer doesn't keep ticking. Then I hide tvRecordVideoTimingTv, reset cpbRecord, delete the bad file, null nowPath and clear isRecord so a new take can start, and show a failure toast. The finally block still releases the player on every attempt. A test should fake a file that never opens and confirm the handler stops after the cap and the UI is reset. It should also confirm a file that opens late, within the limit, still gets through normally.